The alarm message list loads its PIR snapshot thumbnails through an unclear chain of short calls (yu.e(...).p(...).t(...).c().K(...)) that nobody can read or safely maintain. Image loading across the app should read as plain Glide so the code stays readable.

In AlarmMessageAdapter, when a row has a PIR picture, the code makes the message image card and view visible and clears the background. It then loads File(alarmInfo.pirPicPath) through yu.e(activity).p(...).t(DrawableRes7.my_cover620).c().K(imageView). Reading the arguments, that is probably with/load/placeholder/centerCrop/into. I'll write it as Glide.with(activity).load(File(...)).placeholder(DrawableRes7.my_cover620).centerCrop().into(imageView), which keeps the same placeholder and crop. The visibility handling and the cancel branch for rows without an image stay as they are.

Other call sites get the same treatment, such as the ImageLoader2 users and CoBrandingManager's download, so the app ends up with one loading style. Glide needs an import here. A check should confirm that a PIR row still shows the cover placeholder and then the center-cropped file, and that reused rows don't get filled by a late load.